Tapping or long-pressing a list row while it is being removed or animated can crash the app. The item lookup gets an invalid position at that moment. Taps on rows that no longer have a valid adapter position should be ignored quietly, not throw.

In ItemAdapter's view holder, the click and long-click listeners read this.adapterPosition and index items with it directly. RecyclerView reports NO_POSITION for a holder that is detached, being removed, or waiting for a layout pass after a data change. A tap in that window makes items[...] get a negative index and throw. The comment says the listeners should follow the item that is currently bound, so reading the position at click time is right. The problem is only the missing guard. I'll read the position once into a local so the check and the use agree, and skip the callback when it equals NO_POSITION.

For the long-click listener the return value matters. Returning false when there is no position tells the system the event wasn't consumed. Using && keeps the callback's own Boolean result otherwise. A test should tap a holder whose adapterPosition is NO_POSITION and check that there is no exception and no callback.